The H5 web view tool crashes when a page triggers certain native commands. If the tool was created without an engine, the open-account, restart, system-info, third-party-app and similar commands throw instead of reaching native code. The bundle-forwarding commands crash when there is no handler. The "open URL in browser" command crashes when the URL is missing or no app can open it. In those last cases it should also not close the current page. Every command should degrade gracefully, and messages should still be delivered when no engine exists.

Right now many command cases in the dispatch switch call `this.engine.SYS().sendMessageToNative(...)` directly. That covers 300100, 800006, 800011, 802007, 800016, 800018, 809001 and 809002. Cases 800020 and 805025 read `this.engine.mHandler` without any check. A tool built with no engine therefore throws a NullPointerException as soon as a page fires one of these codes. The grouped case that ends with 902207, 902208 and 902304 also calls `handler.obtainMessage()` with no null check. Its own comment even says so, although 800019 and 800017 guard against a null handler.

For the engine-backed sends, I don't want to just skip the message when there is no engine. The tool already has its own `sendMessageToNative`, which case 902212 uses. So I'll add a small private `sendMessageToEngine(key, msg)` helper. It goes through the engine's SYS object when an engine exists and falls back to the tool's own send otherwise. A plain guard in every case would silently drop open-account and restart requests. The fallback keeps them flowing to native through the tool's own path. The engine path stays exactly as it is today whenever an engine exists. For 800020 and 805025 the intent is to post a message to the engine's handler specifically, and there is no equivalent without an engine. There I only compute `engineHandler` as null when the engine is missing, so the existing `if (engineHandler != null)` check handles it. The grouped bundle case gets the same `handler != null` guard that 800019 and 800017 already use, and I'll rewrite its comment so it no longer says the opposite.

Case 900003 has two separate failure points. `bundle.getString("url")` can be null or empty, and that URL goes straight into `Uri.parse`. Even with a valid URL, `startActivity` throws ActivityNotFoundException when nothing can handle a browsable VIEW intent. That can happen on a device with no browser. I'll return early on an empty URL using `TextUtils.isEmpty`, and wrap `startActivity` in a try/catch for that exception. Both exits return before the `closeBefore` block, which matters. Otherwise a failed launch would still finish the current activity and leave the user with nothing. The component and selector clearing stays as is. The file needs an import for ActivityNotFoundException. I still need to confirm that TextUtils is already imported there.

I'm not changing how 902607 or the other cases run. I'm also not changing `sendMessageToNative` or how handler messages are built. The -11211 message still carries the whole bundle as its object when a handler exists. One thing I still need to look at is whether the tool's own `sendMessageToNative` is itself safe when the tool has no handler. If it isn't, a tool with neither engine nor handler could still fail on the fallback path.

Tests should build the tool without an engine and drive each engine-send code. Each one should complete without throwing, and the key/value should go out through the tool's own send path. With an engine present, the same codes should still go through `engine.SYS()`. A tool with no handler should accept 902207, 902208 and 902304 without throwing. Codes 800020 and 805025 with no engine should simply do nothing. For 900003, I want three tests. An empty URL should not start anything or finish the activity. A resolution failure should be caught and leave the activity open even when `closeBefore` is set. A normal URL should still start the intent and finish the activity when `closeBefore` is true.